The chained setters on PulseParam read as on/off toggles ("enable…") even though two of them also set the scale value. Call sites are hard to read as a builder chain. I want clearer fluent names for the loop marker and the two scale setters, with behaviour unchanged.

Today PulseParam has three chained setters. enableLoop sets loopEnabled and returns this. enableScale sets scaleEnabled and puts scale at 1.0f. enableScaleValue sets scaleEnabled and stores the given float unchanged. The doc comments say scale stays at 0.0 until one of these runs, and that PulseSequence later forces a value above 1.0 or below 0 back to 1.0. The "enable" prefix hides the fact that the scale methods assign a value. The loop one is probably meant to flag the final entry of a sequence. So I rename them to markLast, withFullScale and withScale, which read naturally in a chain like the SequenceConfig calls elsewhere. I leave the field names and bodies alone so that behaviour does not move, and I keep the comments accurate.

Every caller of the old names has to switch, and that still needs a search. DeviceMode now holds SequenceConfig, so there are probably few callers left. Tests should check three things. withScale stores an out-of-range value such as 1.5 as given, since clamping belongs to PulseSequence. withFullScale yields 1.0. markLast sets loopEnabled. Each of them returns the same instance.